Across the codebase, lambda and callback classes return their "no value" result through several different Unit types. Some use core.Unit, others ns.Unit, base.Unit, stdlib.Unit or core.UnitValue, and one reads a field named Unit.a. Elsewhere the same code already declares these values as kotlin.Unit. The result is inconsistent, and callers that compare or cast the result against kotlin.Unit can be surprised. Every such callback, including the sheet result handler, should return the one standard kotlin.Unit singleton. Behaviour should otherwise stay the same.

In SheetResultHandler, every branch of the switch returns Unit.INSTANCE, and Unit is imported from core. Kind 0 attaches a DelegatingAction to the semantics receiver when the sheet is visible. Kind 1 and every later kind casts its argument to Throwable, never reads it, and calls action.produce() only when the sheet is not visible. Each of those paths ends by returning core.Unit's singleton. Other files have the same habit with ns.Unit, base.Unit, stdlib.Unit, core.UnitValue and one odd Unit.a. At the same time, files such as ConsumerTask, SwitchSupplier and ResultContent already declare their local as kotlin.Unit. So the project mixes Unit types, and some interfaces probably expect kotlin.Unit specifically.

The fix is to return kotlin.Unit.INSTANCE everywhere. I spell it out fully qualified and delete the core.Unit import rather than changing what the import points to. That leaves no ambiguity about which Unit is meant, and it matches how the other files in this change reference it. Adding an import of kotlin.Unit would also work. But several of these files import a mix of similarly named helper packages, and a fully qualified name is harder to get wrong when the same edit is repeated across many files. I leave the switch structure, the unused Throwable locals and the visibility checks untouched, because the task is only about the return value.

Everything else stays as it is. Which branch calls setAction or produce, and under what condition on sheet.isVisible(), does not change. The return value is still a singleton, so identity comparisons against kotlin.Unit.INSTANCE will now succeed where before they compared against a different object. I still need to check whether core.Unit is used anywhere else in this file. Removing the import is only safe if it is not. Any code that checked results against core.Unit also needs a look.

Many files need the same substitution: the ones listed alongside this one, and others besides. Any file that keeps a reference to the old Unit classes keeps the inconsistency. A test should invoke the handler for kind 0 and for a Throwable kind, with the sheet both visible and hidden. It should assert that the result is identical to kotlin.Unit.INSTANCE, and that produce or setAction runs only under the existing visibility conditions.